The maintenance-order test stops after checking that the "全部" tab holds one row. It never checks what that row shows or whether tapping it opens the order. A regression in the list rows or in navigation would go unnoticed. The test should cover both.

Right now the test submits a maintenance application and checks that three images were sent in applyImgList. It then confirms that radio0 is the checked tab. Its last check is that the "全部" RecyclerView from tab(a, 5, "全部") has exactly one row. A row count says nothing about the content, so a row with the wrong order number, customer or shop would still pass. Navigation into the order's detail screen is not exercised at all.

I'll keep the RecyclerView in a local variable. I'll take the order number from the submitted request's maintainOrderNum rather than hard-coding one, so the test follows whatever the job generates. Then I'll assert that the texts of the first child include that number, "张建国" and "金水汽修厂". I'm checking containment rather than exact order so the assertion doesn't break on layout. Next I'll tap the row and check that the next started activity shows the number and the fault "刹车异响". That should use the existing tap, startNextFrom and seen helpers, which probably already exist in JobTestCase; I still need to confirm that.